The second-level category screen is currently handed an empty placeholder that carries nothing. Because of that, the screen cannot list the categories of its page or load goods for the one picked. Each category passed to it needs its id and display name, and both must survive the Intent.

Right now IntentClassify2LevelActivity is an empty Parcelable. It has a no-arg constructor, a Parcel constructor that reads nothing, and a writeToParcel that writes nothing. The new second-level fragment takes the activity's list of these objects. It builds one label per entry from the category name and selects the first entry by passing its category id to the goods pager. So every item needs a categoryId and a categoryName, and both must come through parcelling intact.

I am adding two String fields, getters, and a convenience constructor so the caller building the Intent can create items directly. I keep the no-arg constructor. I write both strings to the Parcel and read them back in the same order, because a mismatch would silently swap the id and the name. I chose plain Strings to match the GoodsCategories bean, which also models the id as a String. A test should parcel an item and unparcel it, then check both fields, including when either one is null.